Some lines of wrapped text, such as those on the main menu's help screen, can come out wider than the space they were wrapped into. Every wrapped line should fit the wrap width so that no text is clipped or runs off the screen edge.

When TextWrapper's line overflows on an alphanumeric character, it pulls the break back to the last separator whenever clusterStart >= 0. It then sets i = clusterStart but beforeR = clusterStart, which breaks the normal beforeR = i - 1 relation used just above. That probably throws off the bookkeeping for where the line ends. The condition also accepts a clusterStart equal to start, meaning no separator lies inside the current line. Moving back there would give an empty or degenerate segment instead of a hard break at the overflow point. I'll require clusterStart > start and keep beforeR = clusterStart - 1 so both break paths agree. A single long word then falls through to the plain character break.

A test in MainMenuTest should go over every line of the help text. For each one it should check that Resources.font.substringWidth over the segment stays within BaseScreen.screenWidth - 2, and it should print the line's text when the check fails.